This Runnable's public fields have opaque names that say nothing about their role, and run() copies them into local variables just to make its switch readable. Anyone reading or calling it has to map each field to its constructor parameter by hand. The fields should be named for what they hold, and the dispatch should stay exactly as it is.

Today the constructor stores action, target and argument in the final public fields OooO0o0, OooO0o and OooO0oO. run() then copies them into locals named action, argument and target before switching on action. The field names are unclear, and only those locals and the constructor's parameter names explain what the fields mean. So I am renaming the fields themselves to action, target and argument. I could keep the old names and only add comments, but that leaves the opaque names on a public surface. With clear field names, run() no longer needs the local copies: the same identifiers now resolve to the fields. Because the fields are final and set only in the constructor, dropping the locals cannot change what run() sees. The existing comment about action 0 and the default branch still holds.

The fields are public, so any code that reads OooO0o0, OooO0o or OooO0oO from outside has to move to the new names. I still need to search for such uses. The sibling runnables and suppliers that share this three-field pattern get the same renaming, so the naming stays consistent across them. A test should build an instance for action 0 and for a non-zero action and confirm that run() reaches the same branch as before. It should also check that the public fields hold the values passed to the constructor.